Group-message photo uploads break on flaky networks. When the connection drops, the upload service shuts down and the queued photos are lost. A failed upload-token request, or a Qiniu upload that fails without a retry, leaves the photo stuck in the queue. It is never retried, never reported as failed, and the service never finishes. A lost connection should pause the queue and resume it on reconnect. Any photo that really fails should be reported as failed (type 3) and removed from the queue, so the user can send it again.

Today any connectivity change that is not a Wi-Fi or mobile connection calls stopUpload(), which ends in stopSelf(). So a short drop kills the service along with photoList. The Qiniu put polls isCancelled(), which returns !uploading, so in-flight puts are cancelled too. Those cancellations then reach complete() like any other result. Depending on what needRetry() says, that either feeds the retry counter or falls into the non-retryable branch.

That non-retryable branch is the second problem. It posts a type 1 event with ok false and leaves the photo in both photoList and uploadList. The same happens when the token request fails: onFailed only shows a toast, and the uuid stays in uploadList. Because startUpload skips uuids already in uploadList, such a photo is never sent again. photoList never empties, so the service never stops. Only the retry-exhausted path (more than 3 retries) cleans up properly, with a type 3 event, removal from uuidList, uploadList and photoList, and stopUpload() when the queue is empty.

I'll lift that cleanup into one private synchronized failPhoto(photo) and call it from three places: retry exhaustion, the non-retryable Qiniu result, and the token onFailed. The token call is the tricky one. When I pause I cancel pending HTTP work with HttpManager.cancel(this), and that cancellation probably comes back through onFailed. So onFailed should only fail the photo while uploading is true. The toast still shows either way. The shared helper no longer sets qiniu_key on the failure event, which the old retry-exhausted path did. Any subscriber that reads the key from a type 3 event still needs a look.

For the pause itself, the disconnect branch stops calling stopUpload(). It sets uploading to false, clears uploadList and cancels HTTP requests. photoList and uuidList stay as they are. Clearing uploadList is what lets the reconnect's startUpload() pick the paused photos up again. Since uploading is now false, the early return in onConnectivityChanged no longer blocks the resume. In complete() I return early when info.isCancelled(), so a paused put neither counts a retry nor fails the photo. I'm leaving retry counts as they are. They were never reset before, and resetting them is a separate decision.

Several success paths set uploading = true in the branch where more photos remain. Once a pause exists, that is wrong: a result that lands just after the network drops would flip the flag back. Subsequent puts would then stop being cancelled, and the reconnect would hit the early return and never resume. Those assignments have to go, in the Qiniu completion, the S3 path and the later event-posting block alike. Only a real start should raise the flag. I should also check that the S3 upload path ignores its own cancellation the same way, since it doesn't go through complete().

A test should cover four things. First, a disconnect mid-queue posts no type 3 events, keeps photoList intact and leaves the service running. A reconnect then uploads every remaining photo exactly once. Second, a token failure while connected posts one type 3 event, removes the photo, and stops the service when it was the last one. Third, a Qiniu result that is neither OK, nor 579, nor retryable yields type 3 instead of a type 1 event with ok false. Fourth, a cancelled put leaves the retry count unchanged, and the photo can be queued again by a later intent after any failure.